PlayableTopBar has several names that don't match what they hold. The field that stores the countdown state is called endcardData. The bindData parameter for that state is misspelled as tiemr. The event-data parameter in onEvent and in the inner listener is the opaque ge. Anyone reading the visibility, scene or logging logic has to work out what these hold before they can follow it. Please rename them to plain, accurate names so the class reads clearly. Behaviour must stay exactly the same: the same values are stored, checked, logged and forwarded.

Right now bindData(PrerenderRecord, CountdownState tiemr) stores its second argument in a field called endcardData. It then copies getRemaining, getDuration, getProgress and isHidden into progressValue, progressMax, styleFlag and hidden. The field is read later in two places. isAggEndcard compares its getScene against "agg_endcard". logVisibilityState builds a dedupe key from its getKey. The field's type is CountdownState, and it holds countdown state for every scene, not just endcards. So "endcardData" is misleading, and "tiemr" is a typo of "timer" that also hides the type. The onEvent override and the anonymous innerListener both take an AdEventData named ge and pass it straight on.

My fix is to rename the field to countdownState and the bindData parameter to state, following the type name. I rename ge to data in both onAdEvent and onEvent. I considered naming the field timer to match the misspelling's intent. But the object carries scene, key, hidden and progress-style information, not just timing, so naming it after the type describes it more accurately. "state" as a parameter also reads naturally next to adData.

Every reader of the old field has to change with it: the assignment in bindData, the null check and scene check in isAggEndcard, and the key construction in logVisibilityState. I'll search the rest of the class for any other endcardData use before finishing. A leftover would fail to compile, so nothing can quietly go stale. The parameter renames are local to their methods. The interface declarations of bindData and onEvent in TopBarCallback, ProjectionView and AdEventListener may use their own parameter names, and Java doesn't require those to match. I won't touch those files. The log key format stays exactly the same, so lastStateKey deduplication and any log parsing are unaffected.

This is a pure rename, so tests should check that nothing changed. Binding a CountdownState with scene "agg_endcard" should still make isAggEndcard behave as before. A null state should leave the previous state and progress values in place. hidden should still OR in the state's isHidden flag. An event sent through innerListener should reach the registered eventListener with the same view, event, data and extra. Nothing should be forwarded once released is set.